The status bar code in TopicInformationPageActivity gates on Android versions by comparing SDK_INT against bare numbers such as 19. The same pattern appears in the other activities and in the tint manager. A reader has to already know that 19 means KitKat to see why the tint manager exists only from that level and why the title bar is hidden below it. The wanted outcome is version checks that name the release they target and keep exactly the same behaviour, so the code explains itself and stays consistent across the project.

In onCreate this activity creates a SystemBarTintManager, enables status bar tinting, and does some setup when SDK_INT is at least 19. When SDK_INT is below 19 it requests FEATURE_NO_TITLE instead. The three helpers setStateBarLight, setStateBarDark and setStateBarNight each repeat the 19 check before touching tintManager. The check is correct, but the literal 19 carries no meaning on its own, and in this file there is not even a comment naming KitKat. The problem is readability and consistency, not a behavioural bug.

I will replace every 19 with android.os.Build.VERSION_CODES.KITKAT. VERSION_CODES.KITKAT is the constant for API level 19, so each comparison keeps its exact operator and bound. The file already uses the fully qualified android.os.Build prefix, so I keep that style rather than adding an import. I am not adding a shared helper such as an isKitKatOrLater method. That would touch more structure than needed, and every other class in the project inlines the same check. The point that matters is symmetry: the >= test that creates tintManager and the < test that requests no-title must stay exact complements. Otherwise some device level would either skip both branches or dereference a null tintManager in the setStateBar methods.

The same literal appears in other places, so they change too. SystemBarTintManager.apply uses 19 and also 21, which becomes LOLLIPOP. The same checks also appear in LauncherActivity, CardDetailPageActivity, PersonalPageActivity, FollowOtherUsersPageActivity and RecordingAudioPageActivity. Any remaining files that still compare against 19 need a sweep. Behaviour does not change, so the useful test is a compile plus a check that tinting and no-title selection still split at level 19.